The settings screen has no working "My link and QR code" card. The contact-link body of the shared ProfileContent composable sits in the unbuilt UnlaunchedProfileContentKinds.kt, so nothing can show a user their own contact link. Users need to see their link with its QR code, copy or share it, and reset it after a confirmation, since this is how other people reach them directly. The card should keep its layout steady while the QR code loads. Copy and share should be unavailable without a link, and reset should also be unavailable while a reset is already in progress.

ProfileContent currently builds three screens from one Function2 with untyped shared fields. A constructor sets `mode`, and `invoke` picks a branch on it and casts the fields. The class comment says modes 1 and 2, which nothing builds, are in UnlaunchedProfileContentKinds.kt, and that file's header says they were moved there because nothing constructed them and they read members that were not in the tree. Mode 2 is the contact-link card. Its body and its constructor sit in that private class, outside the build. Because of that, the settings screen has no composable it can call to show the user's own link.

I plan to move mode 2 back into ProfileContent unchanged rather than write a fresh composable. The text already carries the settled layout. A 124dp white box is clipped to 14dp corners and holds a 108dp QR image, so the box keeps its place even if the bitmap is still null. Next to it are the title, the pick() hint, and the link with "https://" trimmed and ellipsized to one line. Below is a row of three equal-weight TextButtons. Copy uses ContactTextAction(context, link) and share uses ContactTextAction(link, context), so argument order decides the action. Their labels come from ContactLinkLabels. Reusing the existing casts also keeps the field layout this constructor writes. The bitmap goes into `callback`, the link string into `payload`, the Android Context into `context`, the MutableState<ContactLinkUiState> into `state` and the confirm flag into `sharedState`. The field names look swapped against the parameter names, but the `else` branch of invoke reads them back in exactly that layout, so I keep the two together. Only mode 1 stays in the unlaunched file, so I update both header comments to say that.

For the edge cases, copy and share are enabled only when `!link.isNullOrBlank()`, so the handlers never get a null or blank link. Reset also needs a non-blank link, and it is disabled while `state.value.rotating` is true, so a second rotation cannot start during one. The reset button only sets the confirm flag. The actual reset happens outside this body. Because the branch is `else`, any mode other than the ones handled above it falls into the contact-link casts. That is acceptable only while the constructors stay the sole way to set `mode`.

A few other pieces have to land with this. The caller is a new ContactLinkCardKt.ContactLinkCard in app.settings. It collects `viewModel.uiState` and mirrors it into a remembered MutableState, because the card body reads through one MutableState. It builds the QR bitmap only when the url is non-null, wraps the body in a Card, and shows an AlertDialog while the confirm flag is set. The dialog's confirm button is InviteActionLambda kind 5. That kind is new: it clears the flag, sets `rotating = true` on `_uiState`, and launches `resetLink()` in `viewModelScope`. Setting `rotating` before the launch is what greys out reset right away. I still need to check that resetLink clears `rotating` on both success and failure. Otherwise the button stays disabled.

The imports ContactLinkLabels and ContactTextAction join ContactLinkUiState in this file. I should check whether the unlaunched file still needs the ContactLinkUiState, copyLinkToClipboard and shareLink imports once mode 2 leaves it.

For tests, the invites test header should now cover my contact link (L3). A Robolectric test should scroll the card into view and check several things. The title and the trimmed link should show. Copy and share should be disabled when the url is null. Tapping reset should open the confirmation, and confirming should call the reset and disable reset while `rotating` is true. The QR image should be found by its content description once the bitmap exists.